Feeding a Cinderling the last item of a stack of one of its premium treats gives the lower amount of taming trust instead of the higher one. Every premium treat should count the same, however many are left in the player's hand.

In the feeding branch of the interaction handler, the code first shrinks the held stack by one with m_41774_ unless the player's f_35937_ ability flag is set. Then it may record the taming initiator. Only after that does it decide the increment by checking the stack against Items.f_151051_ and Items.f_151079_. When the player holds just one premium treat, shrinking probably leaves an empty stack that no longer matches either item. That treat then adds 20 instead of 25. With the flag set, nothing is consumed, so the bug only appears when the treat is actually used up.

My fix is to compute the increment before the stack is touched. I could copy the stack first, but reading the value up front is simpler and makes the order obvious. The dreadclaw feeding code has the same ordering problem with its hide check and needs the same fix. A test should feed a single-item stack of each premium treat with the flag unset and check that progress rises by 25, and also check that ordinary treats still add 20.